The pop windows opened by PageRouter for types 2 to 5 (the pack reward, pack and take windows) are built on PackPopModel, a separate popup model in another package. Each of the three window activities carries its own copy of the code that reads where it was opened from. These windows should use the app's shared AdDialogInfo bean, so all pop windows share one data model and one base window.

Today PageRouter builds a PackPopModel from the JSON in each of the three branches, sets its fromUrl and hands it to the window by intent. PackRewardPopActivity, PackPopActivity and TakePopActivity each override readFromUrl only to pull fromUrl out of a PackPopModel. I am moving these windows to AdDialogInfo. PopWindowActivity, the base class, then learns to read fromUrl from an AdDialogInfo as well as from a PopWindowModel. It also gains a branch in bindModel that renders the title, the three text lines, the optional top button and the close button. The subclasses then no longer need their overrides. The other choice was to keep three subclass overrides keyed to the new type, but that repeats the same line three times.

In PageRouter the change itself is small: swap the import and construct AdDialogInfo in the three branches. The jsonToObject call and the fromUrl assignment stay as they are, so AdDialogInfo has to offer both, which I still need to check. The close button has edge cases. When closeButton is null, a close button should still appear with no data and a time of 0. When its visible field is 0, no close button should appear. Tests should check that fromUrl reaches readFromUrl for each of types 2 to 5, and should cover both close-button cases. I also need to look for any other users of PackPopModel.